The test helpers for the in-app browser screens cannot yet cover the web page's file chooser or its native picture upload. A test needs a real picture file on disk of a chosen size, as the camera or album would leave it. Also, the helper that waits for the server's replies drains the main looper with idle(). If something on the looper keeps re-posting itself, the wait can hang and never reach its 10-second time-out. The wait should fail with "timed out" instead of hanging.

Today waitFor loops in a while (true). It calls idle() on the main looper's shadow, checks the condition, asserts that 10 s have not passed, and sleeps 20 ms. idle() runs everything queued, so a task that keeps posting itself again, as picture decoding or upload progress on the browser screen probably might, never lets idle() return. The deadline check then never runs and the test just hangs. I want the loop to run one task at a time with runOneTask, check the condition before each step, and sleep only when isIdle() reports nothing queued, since a sleep while tasks are pending only wastes time. That keeps the time-out assert reachable between any two tasks. Server replies still land on the main looper and get run. An already-true condition now returns without touching the looper.

For the new upload test I also need a picture on disk that the decoder accepts. The test sets ShadowBitmapFactory to reject invalid data, so the file must be a real image. I'll write a blank ARGB_8888 bitmap of the given width and height as PNG to the given path, creating the parent directories first, and return the File. This needs the Bitmap, ShadowLooper, File and FileOutputStream imports. The test should show that a picked album picture comes back to the page as the small upload cache file. It should also show that a file that is no picture is handled as none.